The source behind the VPN screen's view info has been reworked. It now delivers a site configuration rather than the old view-info object, and its lifecycle calls have different names. The presenter still expects the old type and calls, so it no longer fits. The screen should again receive its site configuration when the presenter starts and stop receiving it when the presenter stops. Callers that reach the presenter through the shared indirect-call convention should get a clear refusal, not silent misbehaviour.

Today the presenter keeps a MediatorLiveData typed to ViewInfo and publishes it as viewInfo. On start it subscribes to viewInfoSource.result, passes each Resource through handleResource and writes the value into _viewInfo. It then calls viewInfoSource.start(Unit), and on teardown it calls viewInfoSource.stop(). The reworked source now produces SiteConfig and follows the load/reset naming. The related use cases in other files, such as DisplayHintDispatcher, expose loadProduct(Unit), so start and stop on this source probably no longer match what it offers.

I retype both _viewInfo and the public viewInfo to SiteConfig. I start the source with loadProduct(Unit) and release it with onReset() next to the other teardown calls. Its result LiveData is probably declared more loosely than Resource<SiteConfig>, so I cast it when adding it as a source. That cast is unchecked. If the source ever emits something else, the mismatch shows up only where a consumer reads the value, not at addSource. Every observer of viewInfo, such as fragments binding the screen, needs a look so it reads SiteConfig instead of ViewInfo.

Other classes in this package expose static four-argument entry points: an Object array plus three ints. The presenter needs one in its companion as well. Its target is chosen only at run time and cannot be resolved here, so it throws UnsupportedOperationException with an explanatory message instead of guessing.

A test should check that a successful SiteConfig resource reaches viewInfo, and that stopping the presenter calls onReset on the source. It should also check that the static entry point throws.